The My Events screen gets its list from two backend calls, but the client names them in ways that don't say what they return. One is a generic "my events" call and the other is an "additional events" call. The comments in the activity also refer to a success check by an unclear name, c(). Anyone reading or testing the screen has to guess that one request returns the events the user created and the other returns the events they attend. The client-side names and comments should say this plainly, so the screen's behaviour can be followed and tested against the backend.

Right now fetchMyEvents calls getMyEvents with the "token" and "loginId" values from "userData". Only when that response succeeds does it pass the result to mergeAndShowEvents. That method then calls getAdditionalEvents and appends its events to the same list object, dropping duplicate ids. Neither name tells a reader which set of events comes back. From how the screen is meant to work, one request is the events the user created and the other is the events they attend. I want the service methods to say exactly that, as getCreatedEvents and getAttendingEvents. A short class comment could explain it instead, but every other caller of the service would still see the vague names. The tests I'm writing against the backend also call the service directly. So the interface is the right place to fix this.

The comments also describe the success condition as c(), which I can't make sense of. Retrofit's Response exposes isSuccessful(), which is what the flow depends on, so the comments should name that. The behaviour stays exactly as it is. The comment in the attending callback should still say plainly that the adapter gets built even when the response is not successful. In that case completeList keeps its previous value, which is null before the first successful merge. The doc on fetchMyEvents should still say that a failed first request only logs.

Renaming the interface methods means every call site has to follow. The service interface itself probably lives elsewhere, and I still need to search the project for any other users of the old names. A test should pin down the behaviour, not the names. After signing in and posting an event the user created, opening the screen should show it. An event the user attends should show up in the same list. An event that is in both results should appear only once.